Several test classes each keep their own private copy of the same small helpers. One checks the next alert's message and returns its title, and one reads a TextView's text. The copies drift (SignInTest's version returns the whole Intent), so one shared version is wanted.

Right now MainMapTest has a private alertMessage(int) that takes the next started AlertDialog intent via nextStarted, asserts its "message" extra against the resolved string resource, and returns the "title" extra. SignInTest has an almost identical alerted(int) that returns the Intent instead. Callers there pull out "title" themselves in one place. CalculatorTest and TaxiWaitingTest each define the same text(Activity, int) cast-to-TextView helper. All four classes extend AppTest, which already holds nextStarted, so that base class is the natural home. Making these protected static there is simpler than a separate utility class, and it keeps nextStarted nearby.

I'll settle on the title-returning form, since the only SignInTest caller that needs more than the check just wants the title. I'll drop the duplicates, along with their AlertDialog and TextView imports, and rename the alerted calls. The tests should keep their current assertions and pass unchanged.